The test suite treats the distribution's upgrade folder as scratch space. It fakes a runtime jar and a history script there, then deletes the whole folder. This wipes the upgrade history that ships with the product, so tests should use the real folder and leave it intact.

Today the downloader test creates `../upgrade` with `mkdirs` before downloading `upgrade-5.3.120.zip`, and afterwards deletes both the zip and its parent directory. `BuildJobsTest` goes further. It writes a fake `../lib/dorado5-core.jar`, writes fake `5.3.200` history files into `../upgrade/history`, and then deletes `../upgrade` recursively. The upgrade directory now carries real history scripts that belong to the distribution, so this cleanup is destructive. The tests should rely on that directory existing rather than create it.

In the downloader test I drop the `mkdirs` and the parent delete, and keep `dest.delete()` so only the downloaded zip is cleaned up. The build test needs the same care. I rewrite it to compare the project jar against `JarUtils.getLibVersion()`. Then I downgrade only the project's own jar to 5.3.100 and expect the shipped history to upgrade it back to the lib version. A second call should then return 0. Since `runtimeJar` now writes only into the existing WEB-INF/lib, its `mkdirs` goes too.